The home screen's binding class relies on hardcoded numbers in two places. Several view IDs in its views-with-IDs table are raw integers, and setVariable tests for the literal 1 instead of the viewmodel variable ID. If resources or binding variables are renumbered, these values silently go stale, leading to missing views or an ignored view model. The binding should reference the named view and variable IDs so it stays correct across rebuilds, and the other screens' bindings should follow the same approach.

In ActivityHomeBindingImpl the static block fills sViewsWithIds. Some entries already use R.id references, such as appBar, drname and messagesinfo. Others are bare integers like 2131231118 and 2131230836. Those integers are resource IDs frozen at one point in time. Whenever the resource table shifts, they map to the wrong view or to none, and the binding looks up the wrong child for indices 3, 6, 8, 9, 10 and 12. setVariable has the same problem: it compares variableId to a literal 1 and assumes viewmodel will always be variable 1 in the generated BR class. Adding another variable anywhere could break that. I'll map each raw ID to its named resource: navIcon, careLabel, notification, notificationinfo, messages and homeShimmer. The positional indices stay the same. I'll also compare against BR.viewmodel, which means importing com.solbefen.in.BR.

I prefer named references over refreshing the numbers because refreshed numbers go stale again on the next resource change. The compiler checks named references, so a renamed or deleted ID fails the build instead of binding silently to nothing. The same literal-1 check sits in the OTP entry, welcome and phone number bindings, and OTP entry also has raw IDs for verifyotp and resendotp, so all of them get the same fix. The null and ClassCastException behaviour in setVariable is unchanged. A test should set the viewmodel through setVariable with BR.viewmodel and confirm it returns true, and should confirm that views like navIcon and homeShimmer resolve to non-null fields after inflation.